The list renderers and UI helpers still go through the old base renderer class and the scattered PlatformUtils helpers. The look-and-feel tooltip renderer needs to move onto the shared list-renderer base and the consolidated Swing helper, like the other renderers, so the code base uses one consistent set of utilities.

Today LookAndFeelTooltipRenderer extends BaseCellRenderer. In getListCellRendererComponent it builds its tooltip with PlatformUtils.buildTooltipHtml. When the value is a ComponentRef, the tooltip gets rows for "Name", "Class name" and "Jar path". Otherwise it gets "Name" and "Class name". The rest of the renderers are moving to FormListCellRenderer, and the PlatformUtils calls are moving to SwingHelper. If this class stays behind, it keeps the old base class and helper alive just for itself.

So I switch the superclass to FormListCellRenderer and call SwingHelper.toHtmlTableObjects with the same label/value pairs, keeping the two branches as they are. I don't introduce a local wrapper, because every sibling calls SwingHelper directly. I still need to check that FormListCellRenderer keeps the behaviour this class depends on, and that toHtmlTableObjects produces the same tooltip HTML. A test should check the tooltip text for both a ComponentRef value and a plain String value.